On the forgot-password screen, a server reply that says status "1" but has no "msg" field is handled as a failure. Any JSON parse failure also resets the request button without telling the user why. Successful replies should work whether or not they carry a message, and parse failures should show a visible error.

In the response listener, the code reads "status" and then calls getString("msg") before it checks whether status equals "1". If a reply has no "msg", that call throws JSONException, so a successful request falls into the catch block. The catch only prints the stack trace and resets cbtnRequest (revert, stop, green background), so the user sees the button reset with no explanation. The comment above the read already names this ordering problem. The smallest fix is to switch to optString("msg"), which returns an empty string instead of throwing. I prefer that to moving the read into each branch because the rest of the flow stays as it is.

In the catch block I'll add a SnackBarHandler snackbar on activity_forgot_password_ll_container with "Something Went Wrong!!", and keep the button reset as it is. That way a reply that is malformed or has no status still produces a visible message. WelcomeActivity and ResetPasswordActivity get the same kind of catch-block snackbar. Tests should cover three cases: a status-"1" reply with no "msg" takes the success path, a reply with no "status" shows the snackbar and resets the button, and a normal reply behaves as it does today.